The server console sometimes drops lines. This happens when output from the live socket arrives while a command's echo is being added. The console should keep every line from both sources and still cap the history at its maximum length, because missing output makes the console unreliable.

Right now addAll in ConsoleSocket reads _lines.value, concatenates the new lines, trims to MAX_LINES with takeLast, and assigns the result back. Two writers call it. One is the socket's receiving thread and the other is the sender that echoes commands. If both read the same snapshot, the second assignment overwrites the first writer's lines. That lost update is why echoes or server replies occasionally vanish. The fix is to make the read-modify-write atomic on the MutableStateFlow. The update extension does this: it retries its compare-and-set against the latest value, so each writer's batch lands on top of whatever the other just added. Keeping the trim inside the lambda means the cap still applies to the merged list. I considered a lock or moving all writes onto one dispatcher. I rejected both because update is cheaper and the state flow already exists.

The lambda can run more than once under contention, so it must stay pure. Concatenating and taking the tail fits that. The empty-list early return stays. Tests should pin down that a sent command's echo and the server's answer both appear: "> status" and then "hostname: Demo Public". They should also cover that live lines keep streaming in after that.